When the coroutine loading cached categories is cancelled, the generic exception handler in CategoryCacheLoader catches the cancellation, logs it as an okhttp error and falls back to an error flow. Cancellation should propagate normally instead of being reported and swallowed as a load failure.

In CategoryCacheLoader the loading block has a catch for UnauthorizedException that builds an UnauthorizedFlow, then a catch-all for Exception that logs under "CategoryRepository" and returns an ErrorFlow over repository.observeAnswers(account). kotlinx.coroutines' CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-request the catch-all grabs it. That logs a spurious error, emits an error state, and breaks structured concurrency, because the coroutine goes on doing work after being cancelled.

The smallest fix is to rethrow inside the existing catch when e is a CancellationException, leaving the logging and ErrorFlow path untouched for real failures. A dedicated catch clause placed ahead of the generic one would work too, but the type check at the top of the block keeps the ordering obvious. The UnauthorizedException branch needs no change. A test should cancel the collecting job while the fetch is suspended and check that cancellation propagates, with no ErrorFlow emitted and no error logged, while an ordinary exception still yields ErrorFlow.